On the update booking questions screen, rows can show the wrong state once some answers exist. A yes/no question with no saved answer of its own is left unanswered, or keeps whatever a recycled row showed before, whenever any other question already has an answer. Text fields can also show text that belongs to a different question after scrolling. In addition, every time a text row is bound, one more keyboard-close listener is registered on the activity. Each row should show only its own answer, unanswered yes/no questions should default to No, and listeners should not keep piling up.

In the checkbox branch of the binding code, the decision rests on whether `answerHashMap` is empty as a whole. If the map holds anything at all, the code looks up the answer for `updateBookingQuestions.getId()`. It touches the Yes/No buttons only when that answer's question id matches as text. When this question has no entry, the lookup returns null, the text "null" never matches, and the buttons are left untouched. Only when the map is null or completely empty does it call `tv_no.performClick()`. That click selects No, stores "0" and rechecks the mandatory state. So after the user answers one question, every other checkbox question loses its default. Because holders are recycled, such a row can also keep the Yes/No look of whatever question last used the view.

The fix is to key the branch on this question's own entry: take the stored-answer path only when `answerHashMap.get(updateBookingQuestions.getId())` is non-null, and fall through to the No click otherwise. I would rather not add a separate "reset buttons" step in the lookup path. The existing else branch already does exactly what an unanswered question needs, and it also records the answer. The null checks on `updateBookingAnswerGet` inside the branch become redundant, but they do no harm. One case stays as it is: an entry whose stored question id differs as text from the row's id still leaves the buttons untouched. The comments need rewording so they describe "no stored answer for this question" rather than "no stored answers at all".

The text input branch has the same stale-state problem. It sets the title but only writes into `et_value` when a matching answer is found, so a recycled EditText keeps the previous question's text. Clearing `et_value` right after setting the title, before the restore logic, makes the restore the only source of text. I still need to check whether any TextWatcher is attached to `et_value`. If one is, clearing the field during bind could write an empty string into the current question's answer before the restore runs. The comment says saving happens on focus loss, which suggests it is fine, but I want to confirm.

Next is the keyboard listener. `KeyboardVisibilityEvent.setEventListener` runs on every bind against `MainApplication.sLastActivity`, so scrolling keeps adding listeners. When the keyboard closes, each of them moves focus to some title view. A boolean on `InputTextViewHolder` that records whether this holder has registered lets each row register once, on its first bind. This is simpler than tracking and unregistering listeners, and it works because the listener only reaches into the holder's own views, which stay the same object across rebinds. I will note one assumption: a holder is probably not reused across a change of `sLastActivity`. If it were, the flag would stop it registering on the new activity.

Nothing else in the file needs touching apart from the new field on `InputTextViewHolder` and the updated comments. The image upload, background colour and form title calls after the listener stay as they are.

Tests should cover a list with several checkbox questions where only some have stored answers. The answered ones should show their stored Yes or No. The unanswered ones should show No and have "0" stored, even though the map is not empty. Scrolling text rows so their holders are reused should show an empty field for questions with no answer, and the stored text for those that have one. Binding the same text holder many times should leave exactly one keyboard listener for it, and closing the keyboard should still move focus to the title so the text is saved.